The RSVP promo dialog fragment still goes through cryptic helper calls for basic platform work. It uses e3.c_2.a to resolve colors, e3.b_2.b to load drawables, o3.p0_2.u to attach the window-insets listener, and a getInput() accessor on the code field. Its view binding delegate is also called in an older form that passes the fragment explicitly. These make the code hard to read and keep it tied to helpers that other screens are already dropping. The wanted result is that the fragment uses the standard AndroidX equivalents and idiomatic Kotlin property access, and behaves exactly as it does today.

Right now the fragment gets its colors through e3.c_2.a(context, id): the money-green label color in showPromoApplied and the lazily read surfaceColor. It loads the green rounded input background through e3.b_2.b(context, id) and then force-unwraps the result. In onViewCreated it attaches WindowInsetsListener to the root with o3.p0_2.u. It reaches the code field's EditText through binding.inputCode.getInput(), both to disable it once a promo is applied and to add the CodeTextWatcher. It also builds its binding with fragmentViewBinding(this, EventRsvpPromoBinding::bind). These names say nothing about what they do. The other fragments and activities in this package are moving to the AndroidX calls at the same time, so this file is now the odd one out.

The replacements map one to one. ContextCompat.getColor stands in for the color lookups and ContextCompat.getDrawable for the drawable. The drawable stays force-unwrapped with !!, because setInputStyle needs a non-null drawable and a missing resource should still fail loudly, as it does now. ViewCompat.setOnApplyWindowInsetsListener attaches the same WindowInsetsListener to binding.root. For the input I use Kotlin property syntax, inputCode.input, rather than the explicit getter. For the binding I drop the explicit fragment argument and call fragmentViewBinding(EventRsvpPromoBinding::bind). I still need to confirm that the helper has a receiver-based overload that takes only the bind function. I could have wrapped the old helpers in new, nicer names instead, but that would just add another layer when the AndroidX calls are already standard and are what sibling files use.

Behaviour has to stay identical. showPromoApplied still expects eventPromo to hold a value and still throws on null; I am not changing that here. surfaceColor stays lazy on requireContext(), so it must still not be read before attach; the navigation bar color in onViewCreated is its first use, which is fine. The insets listener is still attached before the observers and click listeners, and the order of the remaining setup stays the same.

Beyond this file I need to check two things. The view type behind inputCode must expose input in a form Kotlin sees as a property: either a Java getInput() getter or a Kotlin val. The fragmentViewBinding signature must accept the single-argument form. The two new imports, ViewCompat and ContextCompat, go at the top. The remaining odd listener references, such as com.stripe.android.e_2 and paymentsheet.a0_2, are outside this task and I leave them alone.

A test should pin down the visible outcome of showPromoApplied. After it runs, the success container is visible, the code input is disabled and styled with the money-green color, Verify is gone and Dismiss is visible. A second check should confirm that the root view still receives insets and pads itself after onViewCreated, so the switch to ViewCompat has not lost the listener.